Several fragments override lifecycle hooks under single-letter names (b, n, o, p, q, r), and comments refer to them the same way ("unregistered in q()", "only if p removed the callback"). Nobody can tell which lifecycle stage each one is. The hooks should carry the standard Fragment lifecycle names, so that callback registration and cleanup can be reviewed and maintained.

In OrderFragment, n() registers orderCallback with ApiService when listenerAttached is false, then calls super. p() removes the callback, clears the flag and then calls super. In HomeFragment, q() recycles the ad bitmaps, cancels refreshTimer and unregisters serviceCallback. By what they do, these are onStart, onStop and onDestroyView. The pattern fits b as onActivityCreated, o as onResume and r as onDestroy. Why the short names exist is unclear. They hide the pairing of registering in onStart with removing in onStop.

I will rename each override and its super call. The method bodies, the order of the super calls, and the final modifiers on HomeFragment and MoreFragment all stay as they are. Adding comments to explain the letters would leave the code hard to read, so I am not doing that. The comments that name p, n or q have to be updated too. Because the super calls change, the Fragment base class in use must provide these names. That, and any other callers, still need a check. A test should cover a stop/start cycle and confirm that orderCallback is registered exactly once afterwards. It should also confirm that HomeFragment unregisters serviceCallback when its view is destroyed.